The app-run test harness lets a scripted run tap labelled things, switch pages, type into fields and answer the picture picker. It has no way to press the device back key. That means screens whose behaviour depends on going back can't be scripted. A run should be able to say "back" among its taps and have the back key pressed.

Right now the taps loop splits the taps string on commas that are outside parentheses. It then handles each entry in order. "page:" switches page, "pick" answers the picker with the colour from run.pick, anything containing "=" types into a field, and everything else falls through to app.tap. So "back" today would be treated as a tap on something labelled "back", which is not what is wanted. I'll put a check for the exact word "back" before the "=" and plain-tap branches. It calls onBackPressed on app.current() and then app.follow(3000), so any navigation or activity finish it triggers settles before the next step. That mirrors how other actions are probably followed.

The catch is that a real button whose label is exactly "back" can no longer be tapped by text. I accept that, since the back key is the more common need. I'll also mention "back" in the class comment next to "pick". A test should check that a run with "back" returns to the previous screen, or closes the current one.